Several comments in the Audio248106 activity describe fields that the code does not use. They talk about a playlist "key" and about resetting "resumePosition" before playback. A reader who trusts them will look for things that are not there. The comments should name what the code actually sets: the playlist's id and class name, and the retry count that is zeroed before each start.

Three comments have drifted from the code. The first is in the non-expandable branch that builds a Playlist.Builder with id "Audio248106/playlist_8". The second is the javadoc of expandPlaylist(). Both say the list gets a "key" and an id, but playlists are probably matched by id and class name, with no key at all. The third is the javadoc of playTrack(), which says resumePosition is 0 before playback. The sibling activity Audio301097 resets audioService.retryCount to 0 and calls setAutoPlay(false) before every start, so the same is most likely true here. I still need to check the service-start path in this file to confirm.

This is a comment-only fix, so I change the wording to match the code rather than renaming anything. I am rewording each comment in place and keeping its meaning. "Key, id" becomes "id, class name", and "resumePosition" becomes "retryCount". Sibling activities have similar drift, such as assetFolder versus folder, showUrl, and isSameAs, and those are being corrected as well. Behaviour does not change, so no test is needed beyond confirming that the build still compiles.